The world scene is inert. Actors ignore their scene event records, so they have no position, type, stats or sprite. Nothing is drawn, the arrow keys don't move the player, monsters never react, doors lead nowhere, and skills and summons do nothing. Levels, derived stats and equipment bonuses are never worked out either, so the HUD has nothing real to show.

A new game should open on scene 0 with a visible, movable player who stops at walls and can fight monsters. Doors should take the player to other scenes, and the player's stats should carry over between scenes. Until this works, the game can't be played past the main menu.

Right now Actor is mostly empty. `init(int)` only stores the index, and `init(int, int, int)` stores the index and animation id. `prepare`, `activate`, `update`, `paint`, `setAction`, `applyLevel`, `updateStats`, `updateDerived` and `triggerSkill` have empty bodies. `reset` clears the flags and the animation. So GameScene can pool and iterate actors, but each one is a blank record, and that is why the world shows no life at all.

The scene data already describes each actor. `GameScene.eventTypes[i]` gives its type. `eventArgs` holds four values per event: x, y, animation and a parameter. `eventOffsets[i]` points into `mapTiles`. There, a two-byte length minus 16, halved, gives the number of type-specific shorts, which start 22 bytes in. `init(int)` should read all of this and then branch on type: 0 is the player, 1 a monster, 2 a door. Skill summons get type 9 and spawn at the player's position. I'm keeping one final class with a type switch and not building a subclass hierarchy. Actors are pooled and recycled through `reset`/`init`, so one shape is simpler. It also means `reset` must clear everything per-actor: type, frames, owner, ticks, the door's leaving state and the data array. Otherwise a recycled slot would leak its old behaviour.

The player needs special care. Its stats should survive a scene change, so `initPlayer` copies them from the previous static `player`. It builds fresh skill slots and sets level 1 only when GameScene is `dirty` or there is no previous player. When `resetPending` is set, it restores hp, mp, exp and the rest from GameScene statics. Several of those field names are unclear and don't match what they carry, so that mapping needs a careful check against the save code. Stats come from the level: `applyLevel` sets the maxima, `updateStats` adds worn equipment from `equipList` (luck to strength, rarity to defence, speed to agility), and `updateDerived` computes attack, guard, critical and the rest.

For behaviour, `update` skips actors flagged 4 or 64 and advances a tick counter. The player moves under the held arrow keys and stops where `blocked` says so. A position is blocked when it is out of bounds, or when its collision-plane value appears in `collisionData`. The fire key strikes the nearest monster in reach. Monsters approach when they see the player and hit every 20 ticks while in reach. They stop once the player's hp is 0, so a dead player isn't ground further. A door stores its target scene and spot in GameScene statics, starts the fade, and switches screens only once `fadeDone` is set. Summons strike every 10 ticks and flag themselves for removal after 30. A kill hands over gold and exp. `gainExp` loops, so one large reward can raise several levels.

Painting needs guards. `prepare` must tolerate an out-of-range `animId`, a missing `animations` table, and animations with flag bit 1 set, which get no frames. `paint` then returns early when there are no frames. The `markSeen` call divides by `mapWidth`, so I only call it when the width is positive. Actors draw through a SpriteRenderer while the screen may be using another one for the offscreen world buffer. So RendererPool has to hand out two renderers, swapping only when the Graphics changes.

Tests should start a real new game from the main menu and wait for the fade. They should check that gold is 0, the player exists with hp of at least 5, the ground, HUD and quick-slot pixels are drawn, and only the starting cell is marked seen. Holding an arrow should move the player until a wall and the camera should follow. Ideally the tests also cover striking a monster to death, a level-up, and walking onto a door leading to another scene.